App code calls shared helpers such as showing a view, finding a child view, checking the network and formatting dates through `com.bumptech.glide.e_2`. That class has cryptic method names and sits in a third-party library's package. Those calls should go through a clearly named utility in the app's own package, so the code is readable and doesn't depend on an unclear class.

In SkipButtonCoroutine, the coroutine suspends and posts a resume after 3000L ms on a main-looper Handler. It then calls `e_2.D(activity.binding.btnSkip)` to reveal the skip button. The name `D` says nothing about what it does. From how it is used, it probably makes the view visible. Other call sites use `e_2.h` for child-view lookup in the binding classes, `e_2.n` for the network check and `e_2.e` or `e_2.A` for date formatting. I'm moving all of these to `AppUtils` in the `utils` package, using names like `show`, `findChildViewById`, `isNetworkAvailable` and `formatDate`.

The behavior here must stay the same. The skip button is still shown only after the delay resumes the continuation, and the existing comment about the binding still needing to be usable at that point still applies. The rename has to cover every file that references `e_2`. I still need to check that `AppUtils.show` really does what `e_2.D` did. A test should check that `btnSkip` is hidden before the 3000 ms delay and visible after it.